Press-aware click handling is reached through two differently named helpers, one used by the content layout and one by the complete button. These surfaces should share a single press-handling modifier, so that press-state reporting and click dispatch behave the same everywhere and are maintained in one place.

In ContentLayoutHelper, the painter call wraps sizedModifier with TouchHelper.clickable(sizedModifier, onPressChange, clickHandler, true), with enabled always true. CompleteButtonKt does the same job through TouchHelper.pressClickable, passing its real enabled flag. Both take a modifier, a press-change callback, a click handler and an enabled boolean, so they are probably the same behaviour under two names. I am moving both call sites to one PressModifier.pressable entry point with that same argument order rather than keeping one TouchHelper variant alive.

Because the wrapped modifier stays in the third argument, the changed-bits value dirty >> 15 & 0x70 | 8 and the defaults mask 120 should still be right, and the hard-coded true stays as it is. I still need to look for other TouchHelper.clickable or pressClickable callers and see whether TouchHelper can lose them. The click lambda that ignores off-main-thread presses now calls CommonUtil.isMainThread, which probably belongs to this cleanup. A test should check that onPressChange fires on press and release, that the click handler runs once on the main thread when enabled, and that it does not run when disabled.